The language-chip adapter used on the welcome screen depends on helpers and a binding holder with opaque, meaningless names: the layout binding field, the child-view lookup, the drawable loader, and the binding's root accessor all read as single letters. Nobody can tell what they do without digging, and they stop the adapter from fitting with the rest of the welcome screen, which is moving to standard AndroidX and Play Services types. The adapter should use clear, standard APIs and a binding for the chip layout with descriptive field names, while chips look and behave exactly as they do today.

Right now `LanguageFilterAdapter2` inflates `l_welcome_filter_rec_item` and finds the `txtTile` TextView with `c6.b_2.p`. It wraps the results in a `k4.s_2` built from the root LinearLayout (passed twice) and the TextView, and returns a `LanguageViewHolder` around `binding.t`. In `updateItemStyle` it picks the gradient or rounded-corner background through `e0.f_2.a_2.a(resources, id, null)`. The behaviour is fine. The names are the problem: `p`, `t` and `a` say nothing, and the rest of the welcome screen is already being moved onto `AppCompatActivity`, `ViewBindings`, Volley and the Ads SDK types. This class would be the one left behind.

Judging from the arguments and how the results are used, the lookup helper does the same job as `ViewBindings.findChildViewById`, and the three-argument drawable call matches `ResourcesCompat.getDrawable(resources, id, theme)`. I'll use those two directly. For the binding I'll add a small `WelcomeFilterItemBinding` in `app.ui4`, next to `WelcomeBinding`, with `rootView`, `llItem` and `txtTile`. That keeps the constructor's order: the root, the same LinearLayout again as the item, then the TextView. I considered dropping the binding field and holding the views directly, but a named binding matches how `WelcomeActivity` handles its layout and keeps this change a pure rename.

Some things stay as they are. If `txtTile` is missing, the adapter still throws a NullPointerException with the "Missing required view with ID" message. The `MySharedPref2` preferences and the editor that is fetched but never used also stay; cleaning them up is a separate job. The selected branch still sets text colour -1, the unselected branch still sets `R.color.white`, and the two `flag` checks stay as independent ifs. The casts to LinearLayout and TextView have to stay valid against the new binding fields. `WelcomeActivity` builds this adapter, so I need to check that it compiles against the new field type and that nothing else reads `binding.t`.

A test should inflate a chip and check that the holder's item view is the root LinearLayout, with the label bound to `txtTile`. It should also check that a flagged item gets the `filter_language_gradient` background with white text, and an unflagged one gets `filter_text_round_corner`. Finally, it should confirm that a layout missing `txtTile` still fails with the same message.